The search screen misbehaves when the user types quickly or leaves the screen. Results from an earlier query can arrive after a newer one and replace or mix into the current list, or land on the wrong page. An error on a later page can crash when the list is already empty. The text watcher is attached to the search box from a background thread, and the debounced subscription keeps running after the activity is gone. Search should show only results and errors for the latest request, never crash on an empty list, and stop cleanly when the screen closes.

Today the search box is wrapped in an Observable whose subscribe body attaches a text watcher to searchEditText. It is debounced by one second, subscribed on Schedulers.io() and observed on the main thread. So the listener is registered on an IO thread, which means a view is touched off the main thread. The Observer ignores the Disposable it receives in onSubscribe, and nothing tears the chain down, so the debounced stream probably outlives the activity and can fire a search into a dead screen.

The request code has a second problem. The ServerResponse callbacks read the pageNo field when they run, not when the request was sent. If the user types again, or pagination moves on, before a response comes back, onSucess decides whether to clear or append, and whether to strip the loading row, based on whatever pageNo is at that moment. Nothing marks a response as stale, so an older query's titles can overwrite or append to a newer query's list. onFailed and onNoInternetConnection call setError in the same unguarded way. When pageNo is above 1, setError removes the last element of titles without checking the size, which throws if the list was cleared in the meantime.

I'll switch subscribeOn to AndroidSchedulers.mainThread() so the watcher is attached on the UI thread. observeOn(mainThread) stays, because debounce probably emits on its own timer thread. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy before calling super.

For stale responses I'll add an int counter that each request increments. The callback captures its value as requestId and also captures pageNo as requestPage. All three callbacks return early when requestId no longer matches the counter, so only the latest request can touch the list or show an error. Comparing lastSearchText instead would not work, because two requests for the same text but different pages look identical. Cancelling the network call would need changes in the server manager that I'd rather not depend on. The counter is cheap, and everything runs on the main thread, so a plain int is enough.

Inside onSucess I'll use requestPage for the clear-or-append choice and for removing the loading row, and I'll add an isEmpty check before reading the last title. In setError I'll guard the removal with isEmpty too. setError still decrements pageNo and reads it as before. Since only current requests reach setError now, the field should match the request that failed.

The existing Robolectric test waits until the search box's listener list contains a SearchActivity watcher before typing. Its comment says the box is watched from an IO thread, so that comment needs updating to say the main looper runs the subscription. Tests should pin down several things. The watcher is registered once the main looper runs. A response for an older query that arrives after a newer one leaves the list unchanged. A later-page failure with an empty list does not crash. Destroying the activity disposes the subscription, so typing afterwards sends no search.